Once the vehicle list has learned its page count from the first response, it never recalculates it. If vehicles are added or removed and the user refreshes, paging still stops at the old last page or runs past the real end. The count should follow the current data every time page one is reloaded.

In the vehicle list's onChanged, pages is computed only while it is still 0. It is the ceiling of total divided by the row count of the response, so total 23 with 10 rows gives 3. After that first response the value sticks for the life of the fragment. A pull-to-refresh probably resets currentPage to 1 but leaves pages alone, so a changed total on the server is never picked up. The fix is to tie the recalculation to currentPage == 1. That way every fresh first page, whether from the first load or a refresh, sets the count again. Responses for later pages keep the value. The order fragment and the combined order/vehicle fragment have the same guard, so they need the same change to stay consistent.

One edge case still needs a look. The calculation divides by getRows().size(). In this spot, unlike the order list's explicit empty branch, there is no guard for an empty or null first page. An empty refresh could therefore give NaN cast to int, or throw. A test should load page one, change the total, refresh, and check that the new page count decides when loading more stops.